Logging across the app goes through a Sentry helper whose class and method names (e0_2 with c, d and p) say nothing about log level or argument order. Calls should use the readable Sentry logcat API, keeping each tag, message, level and throwable as they are today.

In ActionRunnable, the else branch that fails to configure a notification delegate calls e0_2.c with the tag "FirebaseMessaging" and a message ending in context.getPackageName(). The helper's names are unclear, so a reader cannot tell the level without checking it. The same helper is used elsewhere: c for errors, p for warnings, and d for errors with a throwable as the first argument. I will switch everything to Sentry's SentryLogcatAdapter: e for c, w for p, and e(tag, message, throwable) for d. I am not moving to plain android.util.Log, because the adapter probably still sends the log to Sentry, and dropping that would be a change in behaviour.

Here the mapping is a straight swap to SentryLogcatAdapter.e, plus moving the import. The d call sites need care because the throwable moves from first to last place. A test should check that this branch still logs at error level with the "FirebaseMessaging" tag and the package-name message.